The generated data-binding classes in the mall module that set up RecyclerView adapters refer to the binding-collection-adapter library through unclear single-letter names: a type `l` for the view model's item binding and a helper `d_2.a(...)` for turning it into the item binding the adapter wants. Nobody can read these references, and they probably do not match the library's public API, so the classes are hard to maintain and may fail to build. Every such binding class should use the library's documented item-binding type and conversion, without changing when or how the adapter is bound.

In this class, `executeBindings` declares a local of type `me.tatarka.bindingcollectionadapter2.l` for the view model's item binding. When any of the bits in `0x7L` is dirty, it calls `BindingRecyclerViewAdapters.setAdapter` on `recyclerView`. That call passes a null `TypePool`, the result of `me.tatarka.bindingcollectionadapter2.d_2.a(viewModelItemBinding2)`, the `viewModelLogisticCompanies` list, and nulls for the adapter, item ids and view-holder factory. It is unclear what `l` and `d_2.a` are. They only make sense as the library's item-binding callback type and its converter to an `ItemBinding`, so the fix is to name those directly: `OnItemBind` for the local and `BindingCollectionAdapters.toItemBinding` for the conversion.

I'm keeping the rest of the call exactly as it is: same arguments in the same order, same dirty-flag guard, still re-applied on any bit. Only the two references change. I could add a local wrapper or an import alias, but that would add indirection to generated-style code that should look like what data binding itself emits.

The same two references appear in ChooseRefundReasonFragmentBindingImpl, MallCategoryGoodListBindingImpl, CollectedGoodsListFragmentBindingImpl, CouponCenterListBindingImpl and WidgetGoodsListBindingImpl, plus probably more, so I'll change them all the same way. A null view model leaves the item binding null, and that null goes straight into `toItemBinding`. I still need to check that the library tolerates null there the way the old helper presumably did. A test should bind a view model and check that the RecyclerView adapter gets the expected item layout for the list. It should then set the view model to null and check that rebinding does not throw.